The trivial-constructor analysis gives the wrong answer depending on the order in which classes are analysed. If a class's constructor calls a constructor of another class whose analysis has already started but is not yet finished, the calling constructor can come out as trivial even though the called constructor is not. A subclass whose constructor only calls a non-trivial super constructor should then be reported as "should be tested", yet it is not. The verdict should be the same whatever order classes are reached in, so that the class information cache reports consistent testability.

The cache decides triviality transitively: a constructor counts as a trivial constructor only if the constructors it calls are trivial too. The existing test shows the simple case works. `Ctors.<init>(I)V` is locally trivial with `TestabilityReason.TrivialConstructor`, and `Sub.<init>(I)V` is not locally trivial and gets `ShouldBeTested`. The trouble probably lies in how the cache handles a called class that is already pending, meaning queued or under analysis but not yet resolved. I suspect that in that case the caller either skips the pending class or reads an unfinished default, and so finalises itself as trivial too early. The fix I want is for the caller to wait for the pending class's result and take it into account, not to decide without it. Computing the callee eagerly a second time would duplicate work, and it could loop if the classes refer to each other.

To reproduce this I need a fixture that forces the ordering. A subclass of `Sub` has a no-arg constructor that calls `super(1)`. A separate class has a static method that builds that subclass first and then a `Sub` directly. Asking the cache for this third class should put `Sub` into the pending state just as the subclass's constructor is examined. The test then asks for the subclass's `<init>()V` and checks that `locallyTrivialConstructor` is false and that testability is `ShouldBeTested`, matching what `Sub` itself gets.

Both tests need the same classpath-backed `LocalClassInformationCache`, built with the same scanner, visibility checker, precomputed index and a `Tristate.YES` predicate. I'll pull that setup out into a shared helper rather than copy it. Each test still builds its own fresh cache, so one test's ordering can't leak into the other. A cyclic dependency between pending classes is still an edge case to check, so that waiting on a pending class can never deadlock or recurse without end.